Finishing a challenge run currently writes a grade into the mission best-grades table for whatever stage and record slot are current. That can overwrite or invent a mission record. Grades should be kept only for mission levels, so challenge play never touches them.

When a level ends, the code calls computeScore() to get a grade. It stores the grade in MainGame.bestGrades[MainGame.stage][MainGame.recordIndex] if that slot is 0, meaning no grade yet, or if the stored value is greater than the new one, since a lower grade number is better. Nothing checks the game mode. A challenge run lands in a slot indexed by stage and recordIndex and can write a grade there, which pollutes the mission record table. Challenge results probably belong in the high-score table instead.

The smallest fix is to require MainGame.gameMode == 0, the mode the tests set up for mission levels, in both branches of the condition. I put it in each branch because the two are joined with ||, and && binds tighter, so a single check added in front would only guard the first branch. The grade is still computed in both modes. Only the write is gated.

A test should play a challenge run and assert that bestGrades is unchanged. It should also confirm that a won mission level still records its grade and that a worse grade does not replace a better one.